In the student management screen, deleting a student through the swipe menu can remove the wrong row from the list. If the user swipes another row, or the list changes, before the server replies, the wrong entry disappears and the shown total goes out of step. After a successful delete, the list should drop exactly the student that was deleted. If that student is no longer shown, the list should come back correct anyway.

Right now the swipe handler sends presenter.delStudent using the id of adapter.getItem(adapterPosition). Later, onDeleteSuccess calls adapter.remove(adapterPosition), decrements sum and updates num. The only thing linking the request to its reply is adapterPosition, which is also the "row the last swipe was aimed at." Any swipe on another row while the request is in flight moves it. A refresh or load-more that rebuilds studentList would also make the stored index point at a different student, or past the end. So the removal is tied to a position that can change, when it should be tied to the student actually sent.

I'll keep adapterPosition for what it means, the last swiped row, and remember the student being deleted in a new field, deletingStudent, set just before the request. On success I look it up with studentList.indexOf. If it is found, I remove that index and lower sum and num as before. If it is gone, because the list was reloaded or replaced, I fall back to selectStudent(true). The count then comes from the server instead of a guess. indexOf relies on equals, and ListBean probably uses identity, which is fine because the stored object is the one in the list unless a reload swapped it. That case is exactly what the reload covers. Tests should cover deleting one row and then swiping another before the reply, and a reply that arrives after a refresh.